When nobody is logged in and no merchant id is saved, opening the "my publications" screen (FaBuActivity) crashes. The app should not crash there. It should show the toast "您还没登录，请先登录", send the user to the login screen, and still open the screen, which then reports "暂无数据". Users reach this screen from many places, so it must handle a missing login.

In MzoneBusinessApp.getMid, when mMid is null the code calls getUserInfo().getId() without any check. With no userinfo_json stored, getUserInfo() probably returns null, so the call throws a NullPointerException before the screen's own handling can run. The fix I want is to make getMid fall back to returning null whenever there is no user info. Callers such as FaBuActivity can then see the missing id and take their existing not-logged-in path, which shows the toast and starts LoginActivity. I'd rather guard inside getMid than wrap each caller, because getMid is the shared place that dereferences the user info and other screens probably rely on it too. One thing to confirm is that mMid stays null in this case, so a later login still fills it in on the next call.

The test goes in emptyPublicationsSayNoData, before mid and userinfo_json are saved. It launches FaBuActivity with nothing stored, checks via ShadowToast.showedToast that the login toast appeared, and checks that the next started activity is LoginActivity. It then waits for "暂无数据", which proves the screen stayed open rather than crashing. ShadowToast.reset() clears that state so the logged-in part of the test starts clean.